The inline media elements add their child image views with bare -1, -1 as the width and height. That hides the intent, which is to fill the parent. Readers should be able to see at a glance how these thumbnails are sized, without having to remember what -1 means.

In InlineVimeo, the thumbnail ImageView is created with CENTER scale type and added through addView(mThumbnail, -1, -1). The -1 value is the raw value behind ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The code works, but a reader has to know the constant's value to see that. The same literal pattern appears in Gallery, InlineYoutube and InlineVideo, so I'm fixing them together for consistency rather than leaving one class behind.

I'll name the constants directly instead of building a LayoutParams object. That keeps the same addView(view, width, height) overload and keeps the change minimal. I need to import android.view.ViewGroup where it isn't already imported. Behaviour is identical because the constants resolve to the same value, so there's no edge case to handle. A test would only need to confirm that the thumbnail's layout params still report MATCH_PARENT for both width and height.